The song title shown for music playback is wrong. The method that reads music-player notifications picks up the player app's name instead of the song. It also reacts to ordinary, non-ongoing notifications. It should only take the song title from the player's ongoing notification, so the right track name is kept.

Right now parseSongName in RemoteControlManager takes any non-null Notifications object. It prefers notifications.title, then falls back to bigTitle and then text, and stores the result in lastSongName. For a music player's ongoing notification, though, notifications.title holds the player app's name and the song is in notifications.name. So the stored name is wrong. On top of that, a regular non-ongoing notification can overwrite lastSongName with unrelated text.

I'll return early unless isOngoing is set. Then I'll read name first, keeping the bigTitle and text fallbacks, and still only assign when the result is non-empty. I'm not keying on a package or app name, because "ongoing" is the property that marks media playback here. The callers and the mapping that fills name and isOngoing probably deserve a look. A test should check two things. An ongoing notification should store the song from name, not the app title. A non-ongoing notification should leave lastSongName unchanged.